Across the DAO classes that overlay business-interaction version data, many getters copy the versioned value into a local variable and then return it on the very next line. Examples are getLastModifiedDate, getOwner, getObjectState and getActivity, and getAdminState does the same with super.getAdminState(). The temporaries carry no meaning and make a large amount of near-identical code noisier to read and review. I want these getters tidied so that each returns the value directly. Every getter must return exactly what it returns today, in every version state, so nothing that depends on them is affected.

Each overridden getter in this class, such as getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity, works the same way. It asks BusinessInteractionUtils.hasVersion(this), and if that is true it reads the value from biVersion into a typed local and returns that local. Otherwise it falls through to the super implementation. getAdminState is the odd one out: it always reads super.getAdminState() into a local and returns it. A comment explains this, noting that setAdminState also writes to the version.

None of these locals is reused, logged or changed before the return. So the assign-then-return pair is pure noise. It is probably the kind of thing a static-analysis rule flags as an unnecessary temporary. The fix is to return the expression directly in each branch.

I considered going further and folding the repeated hasVersion check into a shared helper. The code itself hints at that, since every getter has the same shape. I'm not doing it here. It would change structure across many classes, and these getters have different return types, so a generic helper would need suppliers or lambdas, which adds its own overhead. The goal is a readability cleanup with no behaviour change. The smallest edit that keeps each method readable on its own is the right scope.

The edge cases are really about what must not move. The hasVersion condition stays exactly as it is. The super fallback stays, and its position after the if-block stays too. The comment in the first getter says biVersion is dereferenced directly, so the versioned branch depends on hasVersion only being true while biVersion is set. Inlining the return keeps that dereference in the same place, so the same assumption holds. I won't add null guards, because that would be a behaviour change beyond this task. In getAdminState, the explanatory comment about always reading from this object has to survive above the now one-line return. Otherwise the asymmetry with setAdminState loses its explanation.

The same mechanical change is needed in the sibling DAOs that follow the identical pattern. NetEdgeCustomObjectRelDAO writes it as an early return to super when there is no version, then a trailing temporary. NetNodePhysicalDeviceRelDAO and TrailPathDAO use the hasVersion-then-temporary form, and there are probably more. In each one only the temporary goes, and the branch layout stays as it is. The Date, ObjectState, Activity and InventoryState imports are still used by method signatures, so no imports become unused. That is worth confirming per file once the edit is done.

For tests, what needs pinning is that each getter returns the biVersion value when hasVersion is true and the super value when it is false. That should be checked for at least one getter of each return type. getAdminState needs its own case: it must return the entity's own value even while a version exists. Existing tests covering versioned reads should pass unchanged. If there are none, a small parameterised test over the getters with a stubbed version would keep a later refactor from quietly swapping the branches.